The confirm-prebooking screen no longer builds against the updated prebooking presenter, the prebookings adapter and the view contract. The presenter now exposes its payment switches, ride and cart prebookings as functions, some returning nullable values. The adapter's round-trip setting is a property. `setTotalPrice` must now accept a list that may be null. The screen should compile again and behave as before: same pricing and payment choices, same confirm-button routing, same total. A missing price list must not crash the total; it should leave the shown total unchanged, as an empty cart already does.

Right now the activity reads `presenter.isPaymentsEnabled`, `presenter.isPayLaterActivated` and `presenter.prebookingsInShoppingCart` as properties. It takes `presenter.getRide()` as non-null and calls `adapterPrebookings.setRoundTrip(...)`. It also overrides `setTotalPrice` with a non-null `List<Prebooking>`. The presenter and adapter now have a different shape: functions for the payment checks and the cart, nullable returns for the ride and cart, and a `roundTrip` property on the adapter. The view contract now declares `setTotalPrice` with a nullable list. The request-prebookings screen is being adjusted the same way, assigning `adapterPrebookings.roundTrip`, so I'll match that here.

Most of the fix is mechanical. Property reads become calls to `isPaymentsEnabled()` and `isPayLaterActivated()`, and the adapter setter becomes an assignment. I keep the logic in `checkPaymentsAndShowPricing` and the confirm listener as it is: card payment starts only when payments are on and pay-later is off. Otherwise `confirmPrebookings` runs.

The nullable returns need more thought. The other screen wraps the cart in `?.let`. Here, though, `setBox` and `setPrebookings` use the ride and the list in several later steps: the arrow image, the adapter, the unavailable-banner loop, the total. Both methods probably run only after `saveShoppingCartAndRideFromIntent` has stored the cart and ride, and the existing comment says `setBox` reads the ride back through the presenter. So I'll assert non-null with `!!` on `getRide()` and `getPrebookingsInShoppingCart()`. A null there means the setup order is broken, and failing right there is clearer than quietly showing an empty screen. I still want to confirm the onCreate order keeps the save ahead of these calls.

`setTotalPrice` is different, because the contract now lets callers pass null. That includes the presenter, not only `setPrebookings`. So the method has to handle null itself. I'll loop over `orEmpty()`, keeping the rule that a null amount is skipped rather than counted as zero. I'll guard the text update with `isNullOrEmpty()`. Its contract smart-casts the list, so the currency can still come from the first prebooking. A null list and an empty list then both leave the previous total untouched, which matches the existing comment about empty carts. The single-currency assumption doesn't change.

A test should cover `setTotalPrice`. Amounts of 10.5, null and 4.0 should give a formatted 14.5 in the first prebooking's currency. An empty list should leave the text as it was. A null list should also leave the text as it was and not throw. It's also worth checking that the confirm button calls `initPaymentFlow` only when payments are enabled and pay-later is off, and `confirmPrebookings` in the other cases.